The workout refresh listener in the chat room fragment package imports `androidx.annotation.G` and uses `@G` on the `onLoadMore` parameter. That annotation has an unclear name and may not resolve, which can break the build. The parameter should carry the standard non-null annotation so the code compiles and reads clearly.

`WorkOutRefreshListener` implements `OnRefreshLoadMoreListener`. Its `onLoadMore` override marks the `RefreshLayout` parameter with `@G`, taken from an `androidx.annotation.G` import. That name is unclear and probably does not exist in androidx.annotation, so the class may fail to compile. Even if it does resolve, it tells a reader nothing. The smartrefresh interface probably declares this parameter as non-null, so `@NonNull` matches the contract and keeps lint and Kotlin interop happy.

The fix swaps the import for `androidx.annotation.NonNull` and puts `@NonNull` on the parameter. Nothing else should change: the body still increments `fragment.pageIndex` before reloading, and that comment stays as it is. I should check whether `onRefresh` in this class, or other files, also use `@G`, because then they need the same fix. There is no runtime behavior to test; the check is that the module compiles cleanly.